The GatedTarget injector's entry point is a single-letter method `a(Object)`, and the same unclear name appears on many sibling injectors and their interfaces. I want it renamed to the descriptive name used consistently across all of them, so callers and readers can tell what it does.

Today ConsumerFactory implements GatedTargetSubcomponent through a method called `a(Object)`. It casts the argument to GatedTarget, so anything else throws ClassCastException, and it hands the result to `sink.injectMembers`. The interface's default `inject(Object)` forwards to `a`, which makes the name part of the contract. The class Javadoc also refers to `a(Object)`. The name says nothing, and it sits next to the sink's own `injectMembers`, which is confusing to read.

I'm renaming it to `injectMembers(Object)` instead of adding a new alias and keeping `a`. Two names for one entry point would leave the muddle in place. The rename has to land together in the interface declaration, in its default `inject` forwarder, in the Javadoc, and in every implementing class, including the many other subcomponents and consumer factories that share the pattern. Any direct caller of `a` probably still needs a look.

Behaviour stays the same: the cast, the ClassCastException for wrong types, and delegation to the sink. A test should check that `inject` reaches the sink and that a non-GatedTarget still throws.